Nothing currently checks that ordering works when the device is in landscape. Landscape can load a different layout for the order confirmation page, so the pay button could break there without anyone noticing. Add a test showing that tapping pay in landscape still places the order and opens the pay-way screen.

The existing tests in ServerJobsTest run with Robolectric's default qualifiers, so they only exercise the default layouts. If the confirmation page has a landscape resource variant, the pay button there might not be wired, or might be missing an id. Robolectric lets me pick the resource configuration per test, so I can annotate one test with @Config(qualifiers = "land") rather than change the class-level setup. That also keeps the portrait tests as they are.

The test follows the pattern the other tests already use. It builds an AppFlow, logs in a distinct user, and makes a CarInfo with brand "Ford". Then it calls payOnConfirmPage with goods id "G1002", a name and a price of 29.99. It must pin down that flow.nextStarted() returns a non-null intent whose component class name is ProPayWayActivity. That proves the button placed the order and moved on. I only need to add the Config import. No production code changes unless this test exposes a real landscape bug.